Several Robolectric tests each declare the same inline Koin module with an anonymous Analytics object, just so they can record tracked events. The copies differ only in what they record. I want one shared test-support way to build that recording analytics module. The tests should shrink to a single line, and the fake should be kept in one place.

Right now ReceiptViewModelTest builds its Koin application with httpStackModule, paymentsModule and an inline module. That module binds a single Analytics object whose track adds the event to tracked, whose isTrackingEnabled returns true and whose setTrackingEnabled does nothing. OnSitePaymentTest, QrCodePaymentFragmentTest and PeltedorBarViewTest load an identical block through loadKoinModules. PeltedorBarViewTest differs in one way: it records the event together with its parameters rather than the event alone. That difference is why the helper takes a callback over both the event and the parameter map, not a list to fill. I'm putting it on TestBackend, since every one of these tests already uses it.

The helper returns a plain Koin module, so it works with both a local koinApplication's modules call and loadKoinModules. After the switch, the Analytics, AnalyticsParam and org.koin.dsl.module imports become unused in most of the tests. PeltedorBarViewTest still needs AnalyticsParam, probably for the type of its tracked list. AnalyticsEvent stays imported everywhere. This is a refactor, so the existing assertions on tracked are what pin it down, and they should pass unchanged.